In account settings, changing the username while also entering a new password whose verification field does not match skips the password-mismatch check and goes straight to the username-change dialog. A mismatched verification should be caught first, even when the username changes too, so a mistyped password is never carried into the username change.

The controller in AccountSettingsController checks the username branch first. If the new username is valid and differs from Keychain.getUsername(), it calls showUsernameChangeDialog with newPassword, and it never tests whether the verified password matches. The matching check, enteredPassword.isEmpty() or newPassword equal to Keychain.hashWithSalt(verified), is only reached in the else branch. So a username change with "best" typed in the password field and "bets" in the verify field slips through. I add that same condition to the username branch. A mismatch then falls through to the later branches, which probably end in the password-verify dialog. I prefer this to duplicating a verify-dialog call inside the username branch because it keeps a single path for mismatch handling.

In TraxTeamTest I fill username "alicia", password "best" and verify "bets", and expect password_verify_title. I then restore the password field before the existing username-only change runs, so that flow still gives username_change_title.